The red packet record screen only gets exercised with a single sent packet, so nobody checks that the sent history pages correctly. A sender with more than one page of packets should see the newest ten first, and pulling up should load the older ones. Tapping an entry should open a details screen showing the correct claim count and amounts.

The current test sends one private packet of 10, opens the record screen, switches to the sent tab via right_layout, and waits for the greeting text and "10.00元". With a single record, paging is never triggered. A broken page size or a broken pull-up load would go unnoticed, and so would list ordering. I want a history larger than one page. After the first 10 packet I send ten more of 1 each, eleven packets in all. With newest first and a page size of ten, the first load should hold exactly ten entries, all "1.00元". The 10.00 packet is the oldest, so it has to show up as the eleventh entry only after a pull-up.

In the test I wait on records.packets.size() reaching 10 rather than matching text, because the greeting appears on every row. Then I call setRefreshing on packet_list_view to stand in for the pull-up, and wait for a size of 11. Index 10's getAmount should be "10.00". That pins down both the ordering and the offset of the second page. The tapped row then opens RedPacketInfoActivity. Since that row is a 1-yuan packet nobody has claimed, I also assert the summary "已领取0/1个红包，共1.0/1.00元" and include the screen's texts in the failure message so a mismatch is easy to read.